The app-bar and image-viewer code shares its icon slots and no-op search callbacks through holders whose names say nothing: a backtick-quoted object with a `$` in its name, members called lambda_1 through lambda_9, and callbacks called ScaffoldStringLambda1 and ScaffoldStringLambda2. Readers cannot tell a cancel icon from a reset icon without opening the holder. The names also force a file-level warning never to write a capture-free composable lambda, because the compiler would then generate an object with the same name a second time. The holders should have descriptive names, and that restriction should go away. Behaviour must not change.

Today AppBar defaults its actions slot to `ComposableSingletons$AppBarKt`.lambda_1 and its search callbacks to ScaffoldStringLambda1 and ScaffoldStringLambda2. The search, overflow, cancel and reset IconButtons take lambda_8, lambda_5, lambda_4 and lambda_9 as content. The image viewer's close button uses `ComposableSingletons$ImageKt`.lambda_1. A comment in each file explains the constraint: the holder's name is one the compiler also produces, so any capture-free composable lambda in that file would make the compiler generate that object a second time. The numeric member names hide what each slot draws. The difference between lambda_4 and lambda_9 (the same Close icon, labelled cancel versus reset) is visible only inside the holder.

I plan to rename rather than restructure. The holders become AppBarSlots and ImageSlots, and the members I touch get names that describe them: noActions, cancelIcon, overflowIcon, searchIcon, resetIcon and closeIcon. The no-op callbacks become IgnoreSearch and IgnoreSearchChange. Inlining the icons as fresh lambdas at each call site would also work, but the holders exist so that one instance is shared, and keeping them keeps that. Once the holder no longer uses that reserved-looking name, the warning comments in both files no longer apply, so I delete them. I leave lambda_2, lambda_3 and lambda_7 alone, since nothing here references them. They probably need their own review later.

Scaffold's defaults refer to the same callback objects, so they must be renamed at the same time. I should also search the project for any other reference to the old names, and update the reset KDoc so it mentions cancelIcon. A check should confirm that the content descriptions are unchanged, with cancel and reset still announced differently. It should also confirm that a capture-free composable lambda can now be added to either file and the project still builds.